When the nearby screen's parent fragment recreates its view, for example after a configuration change or on returning from the back stack, it always adds a fresh list fragment into the nearby container. The restored list is then duplicated or stacked under the new one, and its state is lost. The existing list should be reused instead.

Right now onCreateView always builds a new NearbyListFragment from knnQuery and document and adds it to R.id.ml_nearby through the child fragment manager. The child fragment manager restores its fragments on its own after recreation, and it keeps them when only the view is torn down. So a second add puts another list on top of the surviving one. I should ask the child manager what already sits in ml_nearby. If it is a NearbyListFragment, I keep a reference to it. If the container is empty, I create and add one as before.

The third case is a map or details fragment occupying the container, because those replace the list on the back stack. There I must not add anything, or the list would be pushed over the current screen. listFragment then stays as it was, possibly null, so code that uses it needs a look for null handling. A test should recreate the fragment, with and without the details screen open, and check that exactly one list exists.